Wearable builds now offer the watches and buds bundled with a phone offer before checkout. The buds should appear as the same cards the watch list uses (price, down payment, EMI, colours, select or cancel) instead of a separate, diverging implementation. The watch list must keep working and keep highlighting only a stored watch selection.

Today the watch list fragment builds its cards with WearablesOfferAdapter and receives clicks through WearablesOfferAdapter.OnOfferClickListener. It passes the context, getWatchDevicesList(), itself as listener, the Samsung Sure image loader, and a starting highlight. That highlight uses the stored index only when the current order's first add-on is of type WATCH; otherwise it is -1, so a buds pick never shows up as a watch row. The buds need the same cards, so I want one shared wearable card adapter that a buds adapter can subclass, with a buds listener that extends the shared listener. I am not copying the adapter, because the two copies would drift apart. The shared adapter and its callback interface get more general names, WearableOffersAdapter and OfferListener.

In this fragment, that means the import, the implemented interface, the field type and the constructor call all switch to the new names. The arguments and the highlight condition stay as they are. The callback methods this fragment overrides probably keep their signatures, but I still need to check them against the renamed interface, and check any other users of the old names. A test should pin two things: a watch order pre-highlights the stored row, and a buds or empty order highlights none.